On first launch the splash screen asks for the phone-state permission, but the user's answer never gets back to the permission helper that asked. So granting it does not let the app go on to the main screen the way it should. The splash screen also still sends its version, start-advert and float-advert requests through an older request entry point and older reply handlers, while the rest of the app is moving to one shared path. Wanted: the permission answer reaches the helper, and the splash screen's three GET requests go through the shared path unchanged.

FirstActivity hosts FirstFragment and sends three GET requests: the version check, the position "E" advert for the current site, and the float adverts. Each goes through HttpJsonAsyncUtil.request with a reply handler named after the activity. Elsewhere the search fragments call HttpJsonAsyncUtil.execute, so the app has two spellings of the same job. I'm moving all of these to HttpJsonAsyncTask.startRequest. The HttpJsonAsyncOptions I pass stay exactly as they are: false, null, false, RequestType.GET, the same Urls values and the same params. The only other change is the reply handlers, which become ValidVersionCallback, ReadAdvertCallback and FloatAdvertCallback. I still need to check that those classes exist and take a FirstActivity in their constructors. The javadoc on queryVersion names the old handler, so it has to name the new one.

The permission problem comes from the reworked FirstFragment. It calls CameraHelper.getInstance().requestPhoneStatePermission(getActivity(), new NetworkStateListener(this)), so the request is made on behalf of the activity. The system will therefore deliver the result to the activity's onRequestPermissionsResult. FirstActivity doesn't override it, so CameraHelper never hears the answer and NetworkStateListener never fires. The fragment does poll again after 3 seconds through MainActivityPoller, but that only retries; it doesn't replace the answer. MainActivity already forwards its permission results to CameraHelper. CameraHelper's method there is being renamed from handlePermissionsResult to onRequestPermissionsResult, so I'll use that new name and mirror the same three-argument call.

I could handle the result in FirstFragment instead, but the request is made through the activity, not the fragment, so the fragment wouldn't receive it. Forwarding from the activity matches MainActivity and keeps the request code logic inside CameraHelper. I call super first so that any dispatch the framework does to fragments still happens. I'll add the CameraHelper import.

On edge cases: if the user dismisses the dialog, grantResults can come back empty. PermissionUtils.verifyPermissions treats null or empty as not granted, and CameraHelper probably relies on it, but I should confirm. I also need to check that CameraHelper ignores request codes it didn't issue, since this override sees every result.

A test should check that granting phone state on the splash screen makes NetworkStateListener run. It should check that denying it, or an empty result, does not. It should also check that the three queries still send GET requests to the same URLs with the same parameters ("versionFlag", "position" = "E" with "siteNo", and an empty map for float adverts), and that each reply reaches its new handler.